Several parameter and local variable names in the event and command handling code are misspelled or use odd prefixes, such as clientToServerCommnad, httpsToWebSocketsCommnad, clientToServerEventdMsg, n_Value and m_format. They make the code harder to read and search. They should get clean, correctly spelled names with no change in behaviour.

In the EnvMgr constructor the AbstractTeeClientToServerCommand parameter is named clientToServerCommnad. It is used to read the external token string as the userId and to look up the session by the TEE session id. The same misspelling shows up in HttpsToWebSocketsCommandHandler.observe as httpsToWebSocketsCommnad. ClientToServerEventHandler has a stray "d" in clientToServerEventdMsg. TeeCommandWrapper.asPercentage uses Hungarian-style names, n_Value and m_format, where fraction and format say more.

These are purely local identifiers, either parameters or locals, so renaming them changes no public signature or serialized form. Callers pass arguments by position, so nothing else needs to follow. The one thing I must do is catch every use of each name. That covers the message text in the SEVERE log line and the setTeeCommandError call in the handler, so nothing still points at the old spelling. If the build compiles and the existing tests pass, that is enough. A unit test of asPercentage, for example checking that 0.1234 gives "12.34" under a locale whose decimal separator is a dot, would confirm the rename changed nothing.